MySaveTextAdapter stores the value that decides which saved-text list it works on in a field called `ii`, filled from a constructor parameter called `i`. Neither name says what the value means, so anyone reading the delete branch has to find out by hand. The adapter should name this value for what it does, with no change in behaviour.

The adapter keeps a constructor argument in `ii`, and the delete confirmation callback branches on it. When it is 1, deletion goes through `deleteByIdQueryText` and RemarksDialog is notified. Any other value uses `deleteByIdQueryText2` and RemarksDialog2. The class comment already describes this, but it has to refer to the opaque `ii`. I am renaming the field and the constructor parameter to `listType`. Inside the constructor this needs `this.listType = listType`, because the parameter shadows the field. I am also updating the javadoc and the `ii == 1` check in `dosn()`. The comparison stays `== 1`, so the behaviour is unchanged.

I could go further and use an enum or named constants instead of the raw int. That would change the constructor signature for every caller, though. Related renames elsewhere in the project are purely cosmetic, so I am keeping this one to a rename too. Callers that pass the int positionally are unaffected. No test should be able to tell the difference: a value of 1 still takes the first delete path and any other value takes the second.